The serial monitor garbles incoming messages. Every "@" and "#" is stripped, even when it is part of the message text. Text before the opening marker ends up in the entry, and so does anything after the closing marker. When several messages arrive together, they merge into one list entry. Each "@@@…###" message should appear as its own clean entry, and partial trailing data should be kept for the next one.

Right now the handler in SeriellerMonitor appends to sammler and checks that "@@@" and "###" both occur somewhere in the buffer, in any order. It then deletes every "@" and "#", pushes the whole buffer into empfangsListe and clears it. That causes several problems. Marker characters inside the payload are lost. Leading noise becomes part of the entry. A second message that arrived in the same chunk is either glued onto the first or cut off halfway. A "###" that comes before the "@@@" also counts as a complete message. I'd rather not strip characters at all. I'll find the first "@@@", then the next "###" after it, and take only the text between them. I drop whatever came before "@@@" and keep the remainder after "###" in sammler. Running this in a loop instead of a single if means several messages in one event each get their own entry.

Edge cases: a lone "###" before any "@@@" must not end a message, and an open "@@@" with no closing marker stays buffered. The five display frames use the same single-character "@…#" pattern and get the same treatment. A test should feed two messages plus a partial third in one chunk, check that exactly two entries appear, and check that the partial third stays in the buffer.